The order-terms screen still sends its web page console output through the app's older logging helper, Logger2. Other parts of the app have moved to the shared logger in tv.ip.analytics.log. This screen should do the same, so that all log output ends up in one place.

In OrderTermsActivity, the WebChromeClient's onConsoleMessage hands each console line to Logger2.log under the "WEBVIEWLOG" tag. The message, the line number and the source id go into one string, and then it returns super.onConsoleMessage(cm). The need here is consistency. The analytics tracker is already switching its exception logging to Logger, and the response callback's new error hooks use Logger.debug. This screen would otherwise be left behind on Logger2.

I keep the call shape the same, Logger.log with a tag and a message. I am not moving to Logger.debug, because that could change whether the WEBVIEWLOG lines appear at all. The import changes from app.core.main.util.Logger2 to tv.ip.analytics.log.Logger, and the tag and message text stay as they are. Other callers of Logger2 may still exist, and I should check them before anyone removes it. A test would load a page that writes to the console and check that a WEBVIEWLOG entry with the line and source arrives through Logger.